The budget screens cannot run against the app's navigation back stack. The entries the navigation controller publishes, and that the host composes, are of a different type from the one the budget composables cast to. Any list of visible entries, the current entry or the lifecycle loop would fail on the first cast. The budget screens need to accept the same entry type as the controller, so that navigating, system back and per-entry lifecycle observation work again.

Today `BudgetComposables` treats every back-stack element as a `LayerItem`. It filters `entries` down to those whose `lifecycleOwner.lifecycle.currentState` is at least `STARTED`, or keeps them all under inspection. It walks the visible entries to read each `destination`. It takes `navigation.controller.currentEntry()` as a `LayerItem` to key the snackbar host state. It loops over a `Collection<LayerItem>` to attach lifecycle observers. The controller's `currentBackStack`, the host that composes the top entry, the composable filter and the predictive-back block all deal in `AnimationTarget` now. So these casts would throw at runtime, or fail to compile where the type is declared.

The narrowest fix is to retype those four sites to `AnimationTarget` and keep the logic as it is. Keeping a conversion between the two types would be the other option, but it duplicates state that the entry already owns, such as its lifecycle and view-model store. I still need to confirm that `AnimationTarget` exposes `lifecycleOwner` and `destination` with the same shapes, and that `currentEntry()` on the controller returns it. The existing comment says a non-`LayerImpl` destination makes the cast throw, and that assumption carries over unchanged. Tests should cover three things: only entries that are at least started get composed, the current entry drives the snackbar effect, and observers are rebuilt rather than reused when entries shift position.